The session test harness creates and starts a service for every intent the code started, including sessions the app begins for its own widgets. Those extra services run during tests about the test widget, so they are built, started and destroyed for no reason, and the assertions must filter them out afterwards. The harness should only bring up sessions for the widget under test, so tests exercise just that widget and can reason about its services directly.

Right now `startRecordedServices` drains every intent from `nextStartedService` and builds a `JellyfishAppWidgetSessionService` for each one, whatever widget it belongs to. The app may start sessions for its own widgets too, so those services probably get created and started alongside ours, and any work they do runs inside tests that are not about them. To cope, the tests go through `ours()`, which filters the started services by the `__jellyfish_app_widget_session_service_session__` extra matching `JellyfishTestWidget`. That filter lands after the fact: the other services have already run. I'd rather not start them at all, so I'll move the check into the loop: read the extra, and if it isn't the test widget's class string, skip the intent. Skipped intents are still consumed from the shadow queue, which is fine, because nothing else reads them. I'll keep the extra's name in a single property so the string isn't repeated.

Once only our services exist in `services`, `ours()` has no purpose, so I'll drop it. `sessionServiceRunsInTheForegroundAndStopsOnKill` then waits on `services.isNotEmpty()`, takes `services.single().get()`, and checks `services.size` is 1 for the "reused, not started again" claim. That assertion stays as strict as before, since a second start for our widget was already counted by `ours()`. The start id passed to `startCommand` now counts only our services. `destroy` still tears down everything we built. Other tests that used `ours()` still need a look.